When the crowdsource sign-in service cannot be reached, checking a user id fails with an exception instead of giving an answer, and the fragment calling it does not catch it. Checking an id should return a plain yes/no. An unreachable service should count as "not accepted", so the screen can show an error instead of failing.

Right now `updateUserData` runs `api.auth(userId).execute()` on `Dispatchers.IO` and returns true only when the response is successful and its body says `valid`. A non-2xx response or a missing body already yields false. A network failure is different: `execute()` throws an `IOException`, which leaves the `withContext` block and surfaces in the caller's `lifecycleScope.launch`, where nothing catches it. The fragment is about to branch on this Boolean, saving the id and opening the main fragment on true or showing an error dialog on false. So it needs a plain answer every time.

I catch only `IOException` around the call and return false. Catching everything would also swallow coroutine cancellation and real programming errors, so I won't do that. Leaving the fragment to catch the exception would mean an extra error path in every caller. The trade-off is that "unreachable" and "refused" look the same to the user, and I update the KDoc to say so. A test should pin down two things: a refused id ends in an error dialog, and the known id reaches the next screen.